With border treatment 1, pores that touch the image border are dropped from the size histogram, but they still count toward the reported mean radius and standard deviation. Each one adds −1 to the sum and one to the divisor, so the mean comes out wrong. The mean and standard deviation should reflect only the pores that are actually kept, the same ones the histogram uses.

In the current code, a pore flagged as touching the border under border_treatment 1 gets radius_ci[c] = −1, and the histogram loop skips it. The mean loop, though, adds every entry of radius_ci, including the −1s, and then divides by number_of_labels. The S_r loop does the same, and the sample standard deviation uses number_of_labels − 1. A single excluded corner pore therefore pulls the mean down and inflates the spread. The fix is to apply the same skip rule the histogram uses (radius < 0) in both loops and to keep a separate count of the pores actually included. That count becomes the divisor for the mean and decides the n − 1 branch for S_r. Filtering in place is better than rebuilding the label array or reassigning labels, because the −1 sentinel already carries the exclusion.

There are two edge cases. If every pore is excluded, the count is zero and the mean becomes NaN, which is what already happens today with no labels at all; I'll update the comment to say so. If exactly one pore is counted, S_r stays 0. A test should pin this down: a 3×3 pore in the corner and a 5×5 pore inside, with treatment 1, should give a mean of sqrt(25/π) and a standard deviation of 0.